CommentItem stores the play duration from the comment data but exposes it through a field and getter called replyCount/getReplyCount. This misleads anyone who uses it as a reply count. The name should say play duration, so callers read the right value.

Right now CommentItem's factory copies commentInfo.getPlayDuration() into a field named replyCount, and getReplyCount() returns it. The value is correct, but the name says something else. Nearby items are mislabeled in the same way. LikeItem keeps commentInfo.getReplyCnt() in a field called status. So I'm aligning all of these names with what they actually carry. In CommentItem I rename the field and accessor to playDuration/getPlayDuration. The real reply count then lives in LikeItem as replyCount, with getReplyCount and setReplyCount. The reply classes also move to the data model's getReplyCnt, getLikeCnt and getSubReplies names.

A rename is better than adding a second getter. Keeping getReplyCount on CommentItem would leave the wrong meaning in place. Every caller of CommentItem.getReplyCount() needs to be found. Those callers probably live in view binders not touched here. Each one should switch to getPlayDuration() if it really shows play time. If it wanted replies, it should read the count from LikeItem instead. A test should check that getPlayDuration() returns commentInfo.getPlayDuration().